The item content for the problem list and the helpers it feeds still use the project's own function shapes: a four-argument function for the item lambda, two-argument and no-argument ones for markup handlers and click actions, and a home-made unit value. The rest of the screen code, the Compose runtime and the Kotlin lambdas it creates all speak in Kotlin's standard function types and Unit. Mixing the two means casts that can fail and returned values that Kotlin code does not treat as Unit. The list content should work with Kotlin callers and callees directly.

Right now ProblemContentLambda implements QuadFunction. Its item scope, index, composer and changed bits come in as four arguments, and it returns UnitValue.INSTANCE. Inside, it pulls remembered values out of the composer and casts them to local types. For headers and paragraphs the remembered markup handler, which starts as DefaultHandlers.NO_OP in one branch, is cast to PairFunction and passed to PdfProblemScreens.parseMarkup. For page previews and answer or diagram cards the remembered click handler is cast to SimpleAction and passed to ReaderUi.regionView, PdfProblemScreens.AnswerCard or PdfProblemScreens.DiagramCard.

The trouble is that the code around it is moving to kotlin.jvm.functions. ContentLambda drops PairFunction and keeps only Function2. Its callback, drawForeground and content fields become Function1, Function0 and Function3. NullSentinel's effects and AnswerScreen take Function1, Function2 and Function0. ReaderUi's withCallback and expectChar take Function1. Once the callees expect Kotlin types, a cast to PairFunction or SimpleAction here either fails to type-check against them or, if a Kotlin lambda is what got remembered, throws at runtime. Returning UnitValue.INSTANCE from something Kotlin calls as a Function4 hands back an object that is not Unit, and anything that compares it with Unit, or casts it to Unit, misbehaves.

I could wrap each local type in an adapter at the boundary. But that adds an allocation per recomposition and keeps two parallel vocabularies alive. Since the other files already use Kotlin's types, the clean fix is to do the same here. The class implements Function4, the handler casts become Function2 and Function0, and invoke returns Unit.INSTANCE. The casts stay where they are, because remembered values come back from the composer untyped.

Edge cases come from whatever the composer actually remembered. DefaultHandlers.NO_OP is stored as the remembered markup handler, so it probably has to implement Function2 now, or the cast will throw; I still need to look at it. The same goes for the click handlers built when the slot is empty, which must be Function0 instances, and for the handler objects created in the paragraph branch. The signatures of parseMarkup, AnswerCard, DiagramCard and regionView also need a look, to confirm they take Function2 and Function0. The invoke method's erased signature probably matches QuadFunction's four Object parameters, but I should confirm nothing else calls this lambda through QuadFunction. The skipToGroupEnd path returns the same Unit value, so the result is consistent whichever branch runs.

A test should compose a list holding a header, a paragraph, a page preview and a diagram row, and check that no ClassCastException is raised on the first or a later recomposition, when remembered values are reused. It should assert that invoking the lambda returns exactly Unit.INSTANCE, and that tapping a preview, answer card or diagram card invokes the remembered Function0.